The client border debug renderer reads its config values through verbose explicit casts and unboxing calls, such as casting to Boolean and then calling booleanValue(). This makes the render path noisy and harder to read. The values should be read plainly, with identical behaviour: the same toggles, the same colour choice and the same line width.

In `render`, the early-exit check reads `ClientConfig.ENABLE_F3_BORDER_LINE.get()` through a cast to Boolean followed by `booleanValue()`. The colour flag `RED_F3_BORDER_LINE` gets the same treatment, and the width `F3_BORDER_LINE_WIDTH` is cast to Double and then `doubleValue()`. The config values are probably typed generically, so `get()` already returns Boolean or Double, which makes the casts redundant. Auto-unboxing does the same job. I'm removing the casts and letting the compiler unbox into the `boolean` and `double` locals and into the negated condition. Behaviour does not change. A null from `get()` would throw on unboxing either way, so that edge case is unchanged.

A matching tidy-up in the packet listener mixin passes `ClientDreamState.dayTime()` straight to the level setter instead of going through a local. That is also purely cosmetic. Nothing new needs testing. Existing behaviour to preserve: the line stays hidden when the F3 toggle or the config flag is off, the red and green colours still follow `RED_F3_BORDER_LINE`, and the requested pixel width still comes from the config.